Every activity binds its layout through `j_2.s(this, it)`. That helper name says nothing about what it does, so anyone reading an activity's binding setup has to open the utility to understand it. Callers should use a descriptive, self-explanatory name for this helper, and behaviour should stay exactly the same.

In `BikeAlreadyActivatedActivity`, `bindingLazy` is a `lazy(LazyThreadSafetyMode.NONE)` block. It inflates `ActivityBinding` from `layoutInflater`, then passes the activity and the binding to `j_2.s`, which probably sets the binding's root as the content view. The name `j_2.s` is unclear, and the same call pattern repeats in `LoginActivity`, `BikeDetailsActivity`, `OAuthActivity` and many other activities. The fix is a rename to `ActivityHelpers.setContentBinding`, not a wrapper or extension function. A rename keeps one definition, and the call shape `(this, it)` stays the same at every site.

This class needs only its import and the lambda updated; the lazy mode and its comment stay as they are. One other activity, `ProfileEditionActivity`, imports `s` as a function directly, and that import must become `setContentBinding`. I still need to search for any leftover `j_2` references. Compiling the app is the real check. A test should confirm that each activity still shows its inflated layout on first binding access in `onCreate`.